The stream-based bitmap decoder in ImageUtils never closes the stream it is given, and it has its own copy of the read-to-end logic. Failures while decoding can also escape it instead of returning null. It should close its input and degrade gracefully.

Right now decodeSampledStream builds its own ByteArrayOutputStream, copies the stream in 1024-byte chunks and only catches IOException around that loop. It never closes the InputStream, so callers who pass a stream in and expect the utility to own it end up leaking it. The same copy loop already exists in the helper just below, readStreamBytes, whose doc says it reads to the end in 1024-byte chunks and closes the stream. With two copies, only the helper's copy closes the stream.

I'll make the method delegate to readStreamBytes and pass its result straight into decodeSampledBytes inside one try. I'll widen the catch to Exception so anything thrown by reading or decoding is logged through Logger.logException and the method returns null, keeping null as the only failure signal. Callers that close the stream themselves still need a look, though a second close should probably be harmless. A test should check that the stream is closed after decoding and that a stream which throws while being read yields null.